In the recipient presenter, the transaction-posting flow holds the posted transaction in a holder named `d`. The same holder is called `d` in the callbacks that receive it. The step-2 signup fetch in the ID card upload presenter has the same problem with `s`. These one-letter names make it hard to see what the callbacks read and write. That matters because the completion handlers depend on the value stored by onNext before completion. Rename them to say what they hold. Behaviour must not change.

Right now `postTransaction` creates a `Ref.ObjectRef<Transaction>` called `d`. The onNext handler, `onTransactionPosted`, stores the emitted transaction in `d.element`. On completion, `onPostTransactionSuccess` closes the progress dialog and finishes the activity. It then starts `InternationalAmountUzActivity` when the language code is "uz" or "ru", and `InternationalAmountActivity` otherwise, passing `d.element` as the "response" extra. The doc comment above that handler already says the flow relies on a transaction being emitted before completion. With a bare `d`, it is not clear what that shared element is.

I will rename the local and both helper parameters to `transaction`. I am not reworking the holder pattern, for example by passing the value straight from onNext. Doing that would change when the activity finishes and when navigation happens. It would also change the failure when nothing is emitted: as the comment notes, `onPostTransactionSuccess` casts `transaction.element` to Serializable, and a null element makes that fail. This is a naming change only, so the branch on language, the extras, and the subscribe/observe schedulers stay exactly as they are.

The same cleanup applies in `IdCardUploadPresenter.fetchCountries`, where `s` becomes `step`. Its completion block still calls `loadCountryNames(step.element!!.nationality)` and sets `onlyCamera` from the triggers. I should probably search for other one-letter `Ref.ObjectRef` locals and rename them the same way. A test does not need new assertions. The existing flow should still route to the right activity for "uz"/"ru" versus other languages, carrying the posted transaction as "response".